When the todo screen is rebuilt, for example after the phone is turned, its tabs no longer come back properly. Each tab should again show its own todos: the default tab its list, and "我发起的" only the todos the user started. Rotation is routine, so the screen must survive being recreated.

Today ToDoFragment takes its TodoHomeListType through a constructor and keeps it in a final field. When the system recreates the activity, it restores fragments by reflection through a no-argument constructor. There isn't one, so restoration probably fails. Even with one, the field would come back empty, and getTodoList would have no "table" value to send. Which page a fragment shows has to live in state the framework saves for us, and that is the fragment's arguments Bundle.

So I keep the typed constructor for callers but have it put the type into a Bundle under "TODO_TYPE" and call setArguments. I add an empty public constructor for the system. In initView I read the type back with getSerializable, so fresh and restored instances behave the same. The field can no longer be final. TodoHomeListType must be Serializable, which still needs a check. Nothing may read todoType before initView runs. The test should recreate the top activity, confirm the default tab still lists 周例会, then switch to 我发起的. That tab should show 整理月度巡检台账 but not 周例会, which proves each restored tab kept its own type.